Tests that wait on the main looper hang until they time out when the awaited work is posted with a delay, such as a media player finishing a clip of known length or a progress timer. The shared test helpers should let simulated time move forward, so that text-to-speech playback tests can reach their finish callback.

Right now `idleUntil` calls `idle()` on the main looper's shadow, sleeps 5 ms, and checks again until the condition holds or ten seconds of wall time pass. `idle()` only runs messages that are already due. The looper clock never moves, so anything posted with a delay never fires. A media player with a 300 ms duration therefore never reports completion, and the test fails with "timed out". `idleFor` has its own copy of the same idle-and-sleep loop.

I will make each turn call `idleFor(Duration.ofMillis(10))`, so the looper clock moves 10 ms per turn while wall time moves about 5 ms. I prefer this to idling to the end of all queued work, which could race straight through a long playback that a test means to stop first. `idleFor(long)` then becomes `idleUntil` on a wall-clock deadline, so both share one loop. One side effect is that `idleFor` now inherits the ten-second "timed out" assertion, so calls longer than ten seconds will fail. I still need to check the callers for that.

The tests should pin down three things. A 300 ms clip plays to finish. A played-from-cache clip also finishes. An hour-long clip does not finish on its own within the loop's limit, so `stop()` has to be what ends it.